ClearAdCircle and other views read their custom attributes from styleable id arrays on a class named R$styleable. That name is not how a nested class is written in Java source, and the project should reach these arrays through ordinary nested-class syntax. Every view's attribute indices must stay the same.

Today ClearAdCircle imports com.r.launcher.R$styleable and passes R$styleable.attrIdsH to obtainStyledAttributes. It reads index 0 as the text size, defaulting to 25 px. SearchRingView does the same with SEARCH_RING_VIEW_ATTRS. A top-level class whose name contains a dollar sign is fragile and unclear, and the arrays belong as a nested styleable class inside a com.r.launcher.R that sits beside the aapt-generated com.r.launcher.cool.R.

Once that R exists, this file already imports com.r.launcher.cool.R. A plain `R` would therefore resolve to the cool one, so I refer to com.r.launcher.R.styleable.attrIdsH by its full name and drop the old import. SearchRingView can use a bare R.styleable, which probably works because it lives in com.r.launcher; that still needs a look. Any remaining R$styleable users among the other files need the same update. The new class must keep attrIdsH with identical ids in identical order, because TypedArray indices are positional. A test should inflate ClearAdCircle and check that the text size attribute lands at index 0 and the 25 px default still applies.